Every activity test that starts from the Me tab repeats the same boilerplate: a before/after hook that resets process state, then building the Me tab, clicking a row and picking up the started intent. It is duplicated across many test classes and easy to get wrong. These tests should get that journey from shared test infrastructure so that each one stays short and consistent.

Today DataActivityTest, like its siblings, has a newProcess method marked with both @Before and @After that calls MeFragmentTest.newProcessState(). The test body then builds the Me tab with MeFragmentTest.meTab and a profile, clicks R.id.dataLayout, and opens DataActivity from started(). The same three steps appear in the collection, message, settings, staff and profile tests. Each copy imports the JUnit lifecycle annotations only for this.

I want the base class AppTest to own the per-test process reset and to offer a meRow helper, in an overload that takes a profile and one that falls back to a default profile. It should return the intent that the row starts. The data test still needs the uncertified profile(-1, "") to show that business data has no certification gate, so it uses the overload that takes a profile. I still need to check that AppTest resets state both before and after each test, as the removed hooks did. Otherwise state could leak between tests. The test's assertions stay as they are: the analysis request carries date_type 5, and "35%" appears.